In the shared city search dialog, a blank or whitespace-only query empties the city list. Clearing a typed query also leaves the user with nothing to pick from, only the hot-city header. The list shown before any query should come back in both cases. That way users can browse all cities again without closing and reopening the picker.

Right now the dialog builds its initial list from AppUtils2.getCachedAreaCity(). It sorts the cities with CityInitialsComparator, maps them to SearchCityEntity, and hands the result to cityAdapter.setList. The list lives only in a local variable. So when filterCities later gets a blank or whitespace query, it has nothing to go back to. It restores the hot-city header if needed and then calls setList(ArrayList()), which leaves the screen empty. I'll keep that sorted, mapped list in a field on the fragment and pass it to setList in the blank branch instead of an empty list. Re-reading the cache on every clear would repeat the sort and could drift from what the user first saw. Storing the list once keeps the restored list identical to the opening one. The non-blank path stays as it is: it drops headers and filters by substring. The KDoc on filterCities needs to say that a blank query now shows the start list again. If there is no cached area data, the start list is simply empty, as before.

The test should pin down three things. First, a " " query leaves the adapter data equal to a snapshot taken before typing, and the one hot-city header is still there. Second, a real query like "丽江" shrinks the list. Third, setting the text back to "" restores exactly the snapshot. After that, the existing check that a "丽江市" row appears should still hold.